On the message recovery list, tapping a conversation row's delete button should ask for the same confirmation as the screen's other delete action, so one conversation can be removed safely. The screen should also keep reacting to message list updates as it does now.

The activity already has showDeleteDialog(title, flag), which shows the "remove all" wording when flag is true and the single-item wording otherwise, and hands the rest on to the confirm listener. The screen is meant to implement the delete confirmation listener, which probably brings in a per-row delete callback taking a title and a flag. The activity does not provide that callback yet, so a row's delete button has nothing to route to. I add deleteConversation(String title, boolean flag) as an override that simply calls showDeleteDialog with the same arguments. I prefer this over building a second dialog, because the wording rules stay in one place and both entry points behave the same.

While I am here, the messages subscription is written with a call named e, which is unclear. I switch it to observe, keeping the same owner and the same SwitchedCallback wrapping UiCallbackLambda, so updates still reach the UI. A test should check that a row delete with flag false shows the single-item wording and with flag true the "remove all" wording.